Fragments that extend HiltBaseFragment need to handle toolbar and options-menu taps. Today the base class routes lifecycle calls like onResume, onPause, onViewCreated and onCreateView through overridable hooks, but menu item selection has no such hook. Subclasses that follow that pattern therefore cannot intercept menu clicks.

HiltBaseFragment forwards each framework callback it cares about to a short-named public method that calls super. onResume goes to G2, onPause to B2, onViewCreated to K2 and onCreateView to p2. Subclasses override those hooks rather than the framework methods. onOptionsItemSelected is not part of this set, so a subclass that only overrides hooks never sees menu selections and falls through to Fragment's default. I will add the same pair for it. onOptionsItemSelected will forward to a new z2(MenuItem), and z2 will call super.onOptionsItemSelected and return its boolean. That keeps the return value meaning "handled" intact.

I could tell subclasses to override onOptionsItemSelected directly. That would break the convention, though, and the other files that change are probably the subclasses overriding z2. Because z2 is unclear as a name, I will add a comment saying it is onOptionsItemSelected. A test should check that an unhandled item still returns the superclass result, and that a subclass returning true from z2 makes onOptionsItemSelected return true.